On the join-Wi-Fi screen, typing a password and pressing finish does not behave like the other connect flows built on the shared connect activity. The screen does not reliably close and hand the typed password back when the phone reaches the chosen network. When the attempt fails, the network configuration that failed is not cleaned up. The join screen should follow the shared connect flow: watch for the SSID it was opened with, apply the usual timeout, and close with a success result when connected. On failure it should re-enable input, show the failure tip, and remove the network it just tried.

The join activity keeps its own picture of the attempt. It stores the SSID from the intent in a field named ssid, starts the attempt through super.onStartConnect(ssid), and overrides onConnectSuccess and onConnectError. The id that the WifiApConnector callback reports is written into connectStatus. The base WifiConnectActivity now works from lastSsid and networkId, and reports through onConnected and connectFailed. Its new prepareConnect(ssid) records lastSsid, which onConnected waits for, and arms the timeout. So the subclass and base disagree on names. The SSID the base watches is probably never set from this screen. The id the base would use to remove a failed network lands in a field its failure path probably does not read.

I want the activity to feed the base class's own state rather than keep a parallel copy. The intent's SSID goes straight into lastSsid. setConnectStatus stores the reported value in networkId, and I reword its comment to say that this lets connectFailed remove the network that failed. The finish handler calls prepareConnect(lastSsid) instead of onStartConnect, and builds the config from lastSsid and the typed password. The overrides become onConnected and connectFailed. connectFailed still calls super first, so the base cleanup runs before the subclass re-enables inputs and sets tip state 2. onConnected keeps its existing body. The other option was to teach the base class about this subclass's names, but that would split the flow in two.

setTipState also formats its three tip strings with the SSID, so those must read lastSsid too. Otherwise a stale or empty field would appear in the "connecting" and "failed" text. One edge case is a late failure: the connector callback might fire after connectFailed has already run, leaving networkId unset at that point. I still need to check how the base treats an unset id. I also need to confirm that no other subclass still relies on the old hook names.

A Robolectric test should open the activity for a scanned WPA2 network with type 2, with location and Wi-Fi state permissions granted. With a too-short password, the finish menu item should return false. With a valid password, pressing finish and idling the main looper should leave the activity finishing with RESULT_OK. That confirms the base success path now recognises this screen's SSID.